Several adapter click listeners and view binders are cluttered with redundant casts. These include casting list items to SubFind, casting slide views to SlideView, boxing map keys and casting animation durations to long. They obscure the code and hide type mismatches. The noise should go and behaviour should stay exactly the same.

In SubFindClickListener, onClick pulls owner.items.get(position) twice and casts each result to SubFind before reading getSubFindId and getSubFindName. The casts only make sense if items is a raw or loosely typed list. The sibling cleanups assume typed accessors. They drop the SlideView cast on getSlideView, the View cast and Integer.valueOf on viewCache.get, and the long cast on getDuration. That suggests the owning adapter's items is probably already declared as a list of SubFind, and I still need to confirm that before removing the cast and the now-unused SubFind import.

If items turns out to be raw, dropping the cast will not compile. In that case the right fix is typing the field, not keeping the cast. I am leaving the double lookup alone because it reads the item at click time, as the comment says. Caching it would change nothing here, but that is outside this cleanup. A test only needs to check that tapping a row still starts MoreProductActivity with the correct subFindId and subFindName extras.